The KYC analytics events class has no events for the consent flow. The product team cannot see when the consent screen is shown, when its call-to-action is tapped, when consent is actually given, or when the consent API call fails. They want these four events reported through the shared tracker, under names that follow the existing "GP KYC …" convention. Each should carry the properties dashboards already expect, such as source, screen type and the PelteViaFlow flag, and error events should also carry the error code and message. Without them, the consent funnel and its failure rate cannot be measured.

This class is a set of static helpers, each naming one "GP KYC …" event and passing properties to an AnalyticsTracker. The one at the end of the class logs the ML model loader event through tracker.logEvent with a single-entry map. Nothing yet covers consent, so I am adding four helpers next to it: screen viewed, CTA clicked, consent provided, and API error. For these I plan to call tracker.track with a map built by MapUtils.mapOf from Pair entries. That fits multi-property events better than the singletonMap pattern.

The property sets follow the spec for each event, not one shared shape. The viewed and clicked events both carry Source, ScreenType, PelteViaFlow, Type, OnboardingPartner and FlowType. In the clicked event, onboardingPartner comes before type, and the viewed event has them the other way round. I keep each method's parameter order matching its own map order. The real risk is a caller that passes two strings by position and swaps partner and type without any compiler error. I will document that on both methods rather than quietly reorder one, because the spec is what downstream consumers key on. consentProvided sends only the three common properties. consentApiError takes errorCode as an int, which goes into the map as a boxed Integer. Its parameters are source, type, errorCode, errorMessage, screenType, pelteViaFlow, but the map goes Source, ScreenType, PelteViaFlow, Type, ErrorCode, ErrorMessage, so I will note that mismatch too.

I am leaving null values alone. If a caller passes null for a property, it goes into the map unchanged, and what happens next depends on MapUtils.mapOf and the tracker. That still needs a look, but here I pass through exactly what I am given, as the existing helper does with its pair.

Every call site in the consent screens and the consent API error path has to be wired up, with close attention to argument order at each one. Tests should use a fake tracker to capture each call and check the exact event name, the key set (exactly three for consentProvided), and that an out-of-order partner/type pair lands under the right keys. For the error event, they should check that ErrorCode arrives as an Integer with the given value.